The preview screens (crack screen, bomb, electric touch, light saber and others) spell out ad placement keys, analytics event names, bundle keys and screen labels as raw strings at each call site. A typo in any of them fails silently: an ad slot stops loading, an event vanishes from analytics, or a receiving screen gets no label. Please route all of these through the project's shared definitions so each key lives in one place and the compiler catches misspellings. Nothing users see should change, and dashboards and remote config must keep receiving the same names.

In the crack screen preview activity, `initView` calls `loadCollapseBanner("collapse_preview")` and `loadInter("inter_back")`. The back button calls `showInter("inter_back", false)` before finishing. The apply button logs `"apply_crack_click"` and opens `ApplyDialog`. `handleClickSetWallpaper` matches the returned type against the literals "LOCK", "HOME" and "BOTH", logs a matching event, and sets the wallpaper. It then launches `SuccessActivity` with `"screen"` set to `"CRACK SCREEN"`. The bomb, electric touch and light saber previews repeat the same pattern with their own literals, so each key is written several times and nothing ties the copies together.

The cleanest fix is to use the `Constants` object that some of these activities already import. Ad placement keys go under `Constants.RemoteKeys`, event names come from `EventTracking.EventName`, and the screen label, action types and bundle keys become top-level entries on `Constants`. I could define private constants in each activity instead, but that only moves the duplication around. The shared object is what lets a sender and its receiver point at the same symbol. Some of these entries probably already exist and some may need adding; I still need to check which before writing the activities.

The main risk is that values change while call sites are swapped. Each new constant has to hold exactly the old literal. That covers `collapse_preview` and `inter_back`, because remote config and the ad loading code look those names up. It covers every event name, because analytics dashboards key on them. It also covers `"screen"` and `"CRACK SCREEN"`, because `SuccessActivity` reads that extra, though I still need to look at how it reads it. The `when` branches matter most. The existing comment says these strings must match what `ApplyDialog` passes, and an unmatched value still opens `SuccessActivity` without setting anything. So `ApplyDialog` should send `Constants.LOCK`, `HOME` and `BOTH` too. If it keeps its literals and a constant's value differs even slightly, applying a wallpaper would quietly do nothing.

The other places that use the same keys need the same treatment. In the electric touch preview that means `key_timer` and `key_color`. In the bomb preview it means `"PREVIEW BOMB"` going to `TimeBombActivity`. Wherever those extras are read, the reader should use the same constants. I'll leave runtime behaviour alone. That includes the getBitMap callback timing, the nullable `as?` cast of `crack_screen`, and the `"crack_screen"` extra key itself.

A test should check that each new constant equals the string it replaces: every event name, every remote key, and `LOCK`/`HOME`/`BOTH`. It should also check that choosing each option in `ApplyDialog` reaches the matching wallpaper call. Finally, it should confirm that `SuccessActivity` still receives the crack screen label under the screen key.